SonCommentAdapter casts the application context to com.jess.arms.base.a_2. For its fallback image context it also calls appComponent.a(). Neither name is clear, and other adapters in the project are moving to the readable framework names App and application(). This adapter should use the same names, so it matches the others and its avatar loading still works.

Right now the SonCommentAdapter constructor casts mContext.getApplicationContext() to com.jess.arms.base.a_2 to get the AppComponent. It then takes the imageLoader from that component and reads the current user once. In convert, when an avatar URL exists, the image load uses the current activity from appManager(). If there is no current activity, it falls back to appComponent.a(). The rest of the adapter already uses readable calls like getAppComponent(), imageLoader() and appManager().getCurrentActivity(). Only the application class name and the a() accessor still have unclear names. FollowListAdapter, MyGiftAdapter, CommentAdapter2 and ScreenshotAdapter are switching to com.jess.arms.base.App and appComponent.application(). If this adapter keeps the old names, it probably won't compile against the same base classes.

The fix is to rename those two references and leave the logic alone. The activity-or-application choice stays the same, and so do the placeholder and error-image behaviour. The comment above the cast still names a_2 and should be changed to App. Any remaining uses of a_2 or a() elsewhere in the project still need a look. A test should check that the adapter builds when the application is App, and that an avatar still loads when there is no current activity.